On the Altitude page, accepting a suggested Min Altitude needs to update the config that is open. For a named site it should set that site's floor, and otherwise the config's own criteria. The change should then report what was set and stay pending until the user presses Save, so that users can act on the advice directly.

The Altitude page renders a verdict per site group and a raise action. The UI file has been importing a top-level raiseMinAltitude from the ui package. I want the controller to own this instead, as a method next to recordApply, and it should go through host.edit so that the change lands in the open, unsaved config the same way other edits do. A config can either have a sites list or rely on its criteria. So when the sites list is non-null and contains an entry whose name matches siteName, I copy that site with minAltitudeDeg set to the altitude. Otherwise I set criteria.minAltitudeDeg. The altitude comes in as an Int and gets converted to Double.

Matching is by name only, and sites that share a name all get raised. That is probably acceptable, but it needs a look. The notice text comes from LogTextFormatter.describeMinAltitudeSet, which needs to exist. The call site in the UI needs rewiring to the controller. Tests should pin down the site-match branch, the fallback to criteria when sites is null or has no match, that other sites stay unchanged, and that the notice gets set.